The engineer home list fragment works, but it is hard to read and maintain. The paging method takes a flag called z, the bundle factory takes i and i2, the row-click handler has an unclear name, and there are needless casts, an unused local, unused imports and a stale annotation on the class. Anyone changing paging or the argument keys has to work out what each name means first. I want it tidied so names say what they hold and dead code is gone. Behaviour must not change: refresh, load-more, empty and error states, click-through and arguments.

Today `getData(boolean z)` builds an `EngineerHomePageListApi` request, asks for page 1 when z is true and for `this.page` otherwise, and in the success callback copies z into a local z3 before branching on it. A second flag, z2, starts true and becomes false when the returned list is shorter than `pageSize`. On true, `page` goes up by one. On false, the refresh layout is told there is no more data. The failure path finishes both refresh and load-more, and shows the error layout only when z is true. The logic is sound. The names hide it.

What is needed is a rename, not new logic. z becomes `isRefresh`. z2 becomes `fullPage`, since that is exactly what it tests, and the z3 copy goes away because the anonymous callback can read the captured final parameter directly. `newInstance(int i, int i2)` gets `type` and `categoryId`, matching the `INTENT_KEY_IN_TYPE` and `INTENT_KEY_IN_CATEGORY_ID` keys it writes and that `getData` reads back through `getInt`. The click handler's static helper has a name whose meaning is unclear, and it becomes `openUserInfo`, which says what it does. I keep it as a private static method called from the `OnItemClickListener` rather than turning it into an instance method. That keeps the edit to a rename and leaves the call shape and the null checks as they are.

Next I drop the clutter. The `(GetRequest)` cast around `header.api(...)` and the `(EngineerHomePageListApi.Lists)` cast on `getItem(i)` only add noise if the generic types already line up. I still need to check that `HttpRequest.api` returns a type that exposes `request(...)`, and that `EngineerHomeAdapter` is typed on `Lists`, so both compile without the casts. The local `header` becomes `request`. Once the cast is gone, the `GetRequest` import is unused. The `SourceDebugExtension` annotation carries a line mapping that nothing in the file uses and that does not describe this file's layout, so I remove it along with its import.

One spot needs a moment's thought. In the permission branch, `Object obj = MessageDialog.MessageDialogBuilder.DEFAULT;` reads a static field and never uses it. A static read could in principle force class initialization. But the very next statements construct a `MessageDialogBuilder`, which initializes the class anyway, so removing the line changes nothing that can be observed. The sibling category fragment is getting the same treatment: casts dropped, magic numbers replaced with named constants, a misleading method name fixed. This file should end up in the same style.

The edge cases are the ones the renames must not disturb. A refresh must still reset `page` to 1 and show the empty state on an empty first page. A page shorter than `pageSize` must still set no-more-data instead of advancing. A non-1 code or null data must still only end the pull. A response that arrives after detach must still touch no views. I only rename or delete, and never reorder conditions, so each of these paths keeps its behaviour.

For tests, I would pin down the following. `newInstance(type, categoryId)` puts both values under the two keys. A refresh requests page 1, and a load-more requests the stored page. A full page increments `page`, while a short page sets no-more-data and leaves `page` alone. A failed refresh shows the error layout and a failed load-more does not. Clicking row i opens `UserInfoActivity` for the item at position i. These hold before and after, which is the point.